The queue list screen still types its rows and its parsed reply with the old QueueListResult model. The other restricted-channel code is moving to the model classes under the restrictedchannel model package. The winner avatar adapter needs to work with the same queue item type that the queue screen and the API now produce. That keeps the list compiling and the current-user highlighting behaving as it does today.

WinnerAvatarAdapter extends BaseListAdapter parameterised on QueueListResult.QueueItem. It reads items by position in getView and checks isCurrentUser against the item's uid. The queue list API call is switching to parsing the whole response body into QueueInfo, and QueueActivity now pulls a List of QueueInfo.QueueItem out of it. So the adapter's element type has to follow, or the activity can't hand that list to it. The change is a type swap only. I'll import QueueInfo from com.prirator.yohobuy.restrictedchannel.model and replace QueueListResult.QueueItem in the generic parameter, in the local in getView, and in isCurrentUser. I'm not adding a conversion layer, because every caller is moving to the new type together.

This only works if QueueInfo.QueueItem offers the same getters the adapter uses. getUid is used in isCurrentUser, and I still need to look at the avatar and name accessors in getView. The null-login-user behaviour stays as it is. A useful test builds a QueueInfo from a real queue-list JSON body and checks two things: that the items parse, and that the row whose uid matches the logged-in user gets the highlighted style.